The CentOS download screen keeps its WebView in a field named DownloadCenosWebView, which misspells "Centos". The typo makes the field harder to find when searching the code and looks sloppy next to the class and layout names. Rename it to the correct spelling without changing what the screen does.

The CentosDownload activity stores its WebView in a field called DownloadCenosWebView. In onCreate it finds the view by R.id.CentosdownloadWebview, turns JavaScript on, attaches a plain WebViewClient, and loads the CentOS download page. Every use of the field carries the missing "t", so a search for "Centos" misses it. The fix is a plain rename to DownloadCentosWebView at the declaration and at each use in onCreate. I am leaving the layout id R.id.CentosdownloadWebview alone. Its casing is odd, but changing it would mean touching the layout XML too, and that is beyond this fix.

The field is package-private, not private, so another class in the same package could in principle refer to it. I should search the project for DownloadCenosWebView before renaming and probably find no other uses. onOptionsItemSelected also still needs a check for any reference to the field. Behaviour does not change. A test, if one is wanted, only needs to confirm that the activity still builds and loads the download page in its WebView.